TileGrid can compute one row or column too few when the extent divided by the tile size comes out of float arithmetic a bit under a whole number. Large grids like 180 degrees at 0.002 are most at risk, and the last row or column of tiles gets lost. Counts should come out whole and correct for big grids too.

Today rowCount and colCount are worked out as (maxY-originY)/th and (maxX-originX)/tw in float, with 0.0001f added and then cast to int. The comment says the fix is meant to turn 180/0.002 landing at 89999.99 back into 90000. That fixed offset only covers an absolute error of 0.0001. A float's error grows with the size of the quotient, though. Near 90000 one ulp is already far bigger than 0.0001, so a result a few ulps low still truncates to 89999 and the grid loses its last row.

I plan to scale the quotient by 1.000001f before adding the 0.0001f. That makes the margin relative, about one part per million, and keeps the absolute term for small counts. I'm not switching the whole calculation to double or Math.round. Rounding would also push up counts that are truly fractional, since a partial tile would then count as a whole one. The small relative nudge only rescues values that sit just below an integer. The trade-off is an edge case: a quotient truly within about 1e-6 relative below an integer will now round up. That's acceptable for tile sizes. A test should pin rowCount at 90000 for a 180 extent with 0.002 tiles, check a similar large column case, and confirm that a clearly fractional extent, like 2.5 tiles, still gives 2.